Layout policies in our Compose code use a local interface called IntrinsicMeasurable, even though what they describe is a full measure policy (BoxMeasurePolicy, for example, implements measure). Compose's own helpers, such as BoxKt.maybeCachedBoxMeasurePolicy, hand back androidx.compose.ui.layout.MeasurePolicy. The two types do not fit together, and the name misleads anyone reading the code. I want every place that stores, passes or returns a layout policy, including the policy-holding variant of VariantHolder, to use Compose's MeasurePolicy directly. Intrinsic and flex size queries must keep giving the same results.

VariantHolder is a multi-purpose class whose meaning depends on kind. In its kind 9 form it holds a layout node in primary and a mutable value wrapping a policy in secondary, created through androidx.compose.runtime.i.f. Right now the constructor, setPolicy and getPolicy are all typed as IntrinsicMeasurable. getPolicy casts the wrapped value to that type. Then eight query methods, the min and max intrinsic sizes for lines and the min and max flex sizes, each read the current policy and delegate to it. They pass node.G.e cast to androidx.compose.ui.node.l, then node.n() for the height variants or node.m() for the width variants, and then the size.

The trouble is that IntrinsicMeasurable is a misleading name for what is really a measure policy. It also lives apart from Compose's MeasurePolicy. Call sites that get a policy from BoxKt.maybeCachedBoxMeasurePolicy still store it as IntrinsicMeasurable, just as our own LayoutHelpers functions and BoxMeasurePolicy are typed against the local interface. Two names for one concept means values cannot flow cleanly from one side to the other, and every reader has to guess which is meant.

One alternative is to keep IntrinsicMeasurable and make it a subtype or alias of MeasurePolicy. That would leave the confusing name in place and hide the real type behind an indirection. I would rather retype everything to androidx.compose.ui.layout.MeasurePolicy so there is one type. In this file that means importing it and changing the constructor parameter, setPolicy, getPolicy's return type and cast, and the local variable type in each of the eight query methods. The bodies stay the same: same receiver, same m()/n() choice, same size argument.

I need to confirm that the MeasurePolicy this project compiles against exposes maxIntrinsicSize, minIntrinsicSize, maxFlexSize and minFlexSize with the argument shapes used here. That still needs a look, because these delegations only compile if it does. The cast in getPolicy is another point. Anything that puts a policy into the mutable value through another path must now store a MeasurePolicy, or getPolicy will throw a ClassCastException where it would have worked before. setPolicy is typed, so that path is covered, but any untyped writes to the same value need checking.

Outside this file, BoxMeasurePolicy has to implement MeasurePolicy. The LayoutHelpers box-policy functions probably need their return types changed, and every composable that holds their result in a local, such as ScreenContentRenderer, SelectableSurface and the various screen files, needs its declaration and imports updated. Files that only imported the old interface should drop that import. Once nothing references IntrinsicMeasurable, it can probably be deleted, but I should search for remaining users first.

For tests, I would construct a kind 9 VariantHolder with a BoxMeasurePolicy. The test should check that getPolicy returns that same instance, that setPolicy replaces it, and that a later getPolicy sees the replacement. With a fake policy that records its arguments, each of the eight query methods should call the matching size method with node.n() for heights and node.m() for widths, pass the size through unchanged, and return the policy's result. A compile-level check that a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy can be passed straight to the constructor and to setPolicy shows that the two sides now meet.